The transformation topics dialog picks the wrong label when the calculation source is option 2: it checks the transformation source setting instead. When opening the print output fails partway, the print file handle stays open. Both should behave correctly, so the label matches the selected calculation source and no handle leaks.

The label chain in TopicsTransformation tests settings.sourceCal for the first two cases, then switches to settings.sourceTrn for the "2" case. That is almost certainly a typo. The result is that errors(92) shows when sourceTrn is 2 and neither earlier branch matched, and a sourceCal of 2 probably falls through to errors(93). I'll make that branch test sourceCal like its neighbours. A test should pin each sourceCal value to its expected label, with sourceTrn set to something unrelated.

In the print setup, prtId is obtained first. Then two separate try blocks can fail: the call that takes the 60 and 0 arguments, and FPrintWriter.getPrintWriter. Each catch returns -1 and leaves prtId open. I'll call FFile.fCloseRelease(prtId) in both catches before returning. That keeps the existing early-return shape instead of moving to one finally, which would also close the handle on the success path where it is still needed. I still need to check that fCloseRelease tolerates a handle that is only partly set up.